The error book test class still carries a throwaway screenshot test, zzShot, and its helper, shot. They draw the activity windows and write PNG files into /tmp. They exist only to produce pictures during development and check nothing. They clutter the suite, depend on native graphics mode and leave files behind on every run. The suite should hold only real assertions.

The shot helper takes an activity's decor view, renders it into an ARGB_8888 bitmap and compresses that into a PNG at a fixed /tmp path, named eb- plus a suffix. zzShot runs under Robolectric's NATIVE graphics mode. It opens lesson 0, waits for the wrong-answer page, and clicks navReviewButton to reach ReviewTiMuActivity_. There it answers one question, commits, and finally touches the WrongLianXiFragment_ list. It saves a picture at each stage, but none of its steps asserts anything, so it can never fail for a behaviour reason. It only costs time and writes files outside the build tree. The zz prefix probably exists to push it to the end of the run, which marks it as a debugging aid rather than coverage.

I will delete the test and its helper entirely rather than keep them behind an ignore annotation. Nothing else in the class should call shot, but I will confirm that before removing it. The fully qualified android.graphics and java.io names were used only inside this code, so no imports go stale. The navigation fix that ignores a repeated spinner choice in showCourse is separate work. Any test for it should assert that selecting the same course twice keeps the existing fragments instead of rebuilding them. Here the rest of the suite simply has to stay green.